The How-To screen test only checks that the ad banner holds a single AdView. It never confirms that the screen shows its title and instructions text. That text could go missing or be swapped without any test failing, so the test should cover it.

Right now theHowToScreenShowsItsTextAndBanner builds HowToActivity through Robolectric and looks up howToActivityBanner. It then asserts that the banner has one child and that the child is an AdView. Despite its name, the test never checks any text. I want it to also confirm that the strings R.string.how_to_title and R.string.how_to_text appear on screen.

I'll reach the text views through the banner's parent, cast to ViewGroup, and check children 0 and 1. I compare their text against howTo.getString for each resource, so the test follows the string resources and doesn't hard-code copy. This ties the test to the layout order: title first, then body, both direct siblings of the banner. The layout probably has that order now, but it still needs a look. If the views later get ids, lookup by id would be sturdier. The existing banner assertions stay as they are.